Two problems in the friend request manager. Deleting a friend request does not remove it: the record stays in local storage and keeps coming back. And sending a verification request to several users at once supplies only one ticket, which does not match the number of users. Each deletion should really remove the stored request, and each user in a batch should get its own empty ticket.

Right now deleteRequest calls insertOrReplaceInTx on the request DAO, so a "delete" writes the record back instead of removing it. That looks like a copy slip. The fix is to call deleteInTx with the same single-element array, which keeps the transactional style of the other DAO calls here. The other method, the one that ends by calling sendVerify with op code 2, passes new String[]{""} no matter how many verifyUsers there are. The ticket array is meant to run alongside the user array, like scenes. With more than one user it is probably misaligned or rejected downstream.

I'll build a String[] the same length as verifyUsers, fill it with "" using Arrays.fill, and update the comment. That needs the java.util.Arrays import. An empty verifyUsers array gives an empty ticket array, which stays consistent. Tests should check that deleteRequest leaves no row behind. They should also check that sendVerify receives one ticket per user, for both one user and several.